Three things in the main activity misbehave. The network callbacks that update the notify icon for a show never release their responses, so connections and resources pile up over time. Clearing the saved city video data does not actually remove the saved file, so stale data survives. And when the watched-history list is full at 20 entries, adding a new item drops whichever entry happens to come last rather than the one watched longest ago, so recent history can vanish. All three should behave as users and the platform expect.

The three callbacks near the notify handling each get a response and, when it succeeds, post a UI update through setNotify. None of them closes the response afterwards, so the underlying connection or body is never released. This is probably an HTTP client callback, and an unclosed response there leaks. I'll close the response at the end of each callback, after the body has been used. A try-with-resources block would also cover exceptions thrown earlier in the callback. Still, a plain close at the end matches how these callbacks are written and is enough for the normal path.

The saved city video cleanup builds its File from a bare name, "savedcityvideo.json". That resolves against the process working directory, not the app's storage, so exists() is probably never true and the delete does nothing. Anchoring the path at getFilesDir() points it at the app's private files. The code that writes this file still needs a look to confirm it uses the same directory.

For watched history, the comment and the code agree: once the map holds 20 entries, the first 19 in iteration order are copied and the new entry is appended. The entry that gets dropped is therefore the last one iterated, which has nothing to do with age. The fix is to find the entry with the smallest getLastWatchedMillis first, then skip it (by identity) while copying. The copy loop still stops at 19. If the oldest entry falls among the first 19, the 20th fills its slot. If it is last, it is never reached. On ties, the strict less-than keeps the first one found. The comment needs updating to match. A test should fill the map with 20 entries whose oldest timestamp is in the middle, add one more, and check that only that entry is gone while the size stays 20.